SettingsHelper's public methods carry parameter names like paramString1, paramString2, paramInt, paramLong, paramFloat and paramConfiguration. They say nothing about what each argument means, so anyone reading or calling the class has to guess which string is the setting name and which is the value, and that the numeric argument of the getters is a fallback. I want the constructor, getInstance and every getter and putter to use names that state each argument's role. Call sites and behaviour must stay exactly as they are.

SettingsHelper is a singleton over Settings.System. It keeps the application context, records at construction whether WRITE_SETTINGS is held in writePermitted, and offers typed put and get methods. Every put returns false without trying anything when writePermitted is false. Failures are caught and counted, and the stack trace is printed only while errorCount is below errorLimit. None of that is wrong. The problem is only that the parameters are named after their types (paramString1, paramInt and so on). In putString especially, two adjacent String parameters with numbered names invite swapping them at call sites.

I'm naming the parameters after their roles. The setting name becomes key everywhere. The second argument of the putters becomes value, with the same type it has now. The Configuration argument becomes configuration. The Context in both the private constructor and getInstance becomes context. This is a local rename only. Java callers pass arguments by position, so no other file should need to change, and the method signatures, return types and visibility stay as they are.

The getters take more thought. In getInt, getLong and getFloat the second parameter does two jobs. It is passed to Settings.System as the default, then reassigned with the result, and finally returned. On failure the catch leaves it untouched, so the caller's default comes back. A name like defaultValue would describe the incoming argument well, but it would read wrongly at the return, where the variable may hold the stored setting. Introducing a separate local would change the method body beyond a rename. So I'm calling it value in the getters too. That keeps the reassign-and-return shape intact, and the existing comment in getInt already says a missing key or failed read yields the caller's default.

In the constructor and getInstance, naming the parameter context shadows the field of the same name. The constructor's first statement assigns to this.context explicitly. The permission check then passes this.context, so it still reads the stored application context and not the raw argument. I still need to look over the rest of the constructor, including the API 23 canWrite branch, to make sure nothing there refers to the old parameter name. Anything that does would no longer compile. Anything that uses a bare context would now get the argument rather than the stored application context, which would be a behaviour change. In getInstance the parameter is only passed to the constructor inside the double-checked block, so shadowing has no effect there. It remains true that later callers' contexts are ignored. I'm also leaving the catch variables and the local str in getString alone, since this task is only about the public parameter names.

I'll also search the project for anything that might depend on parameter names, such as reflection or documentation that mentions paramString. That seems unlikely for a helper like this, but it is cheap to check.

Since behaviour must not change, tests should pin down the current contract rather than anything new. putString, putInt, putLong, putFloat and putConfiguration return false and write nothing when writePermitted is false. getInt, getLong and getFloat return the default passed in when the key is absent, and return the stored value when one exists. getString returns what Settings.System holds for the key. getInstance returns the same instance on repeated calls, even when given a different context. A compile of the whole project will confirm that no caller depends on the old names.